When a bloom filter download stays paused or pending, the polling loop gives up after about a second but never tells the caller and leaves the download queued. Callers wait indefinitely for a result. The stalled download should be cleaned up and reported as a failure.

Right now the polling loop in BloomFilterNetworkProvider handles the paused and pending states the same way. It logs, waits 500 ms, and on the second such poll, tracked through the shared hasWaited flag, sets finishDownload so the loop ends. Nothing else happens on that exit. downloadCallback is never invoked, so whoever requested the bloom filter gets no answer. The entry also stays in the DownloadManager and may resume or linger later without anyone listening for it.

On both exits I'll call downloadManager?.remove(bloomFilterDownloadId) and then downloadCallback.onResult(null, false), right before setting finishDownload. The null-safe call matters because downloadManager is nullable here. I'll keep the existing two-poll timing as it is and update the comment to describe the new behavior. Tests should check two things for a download stuck paused or pending. The callback should fire exactly once with null and false, and remove should be called with the download id.